Tapping the title bar's right button to edit zone info can open the edit screen with stale or wrong profile data, because the screen receives the fragment's stored user info instead of the zone data that was just loaded. The edit screen should always open with the data from the latest load.

Every time zone data loads, the right view of mYztitleBar gets a new click listener that builds a FragmentIntent for ZoneInfoEditFragment with IS_FROM_ZONE true. For EXTRA_DATA it passes userExtraInfo. The comment says that field is read at tap time, not when the listener is set. So the edit screen gets whatever userExtraInfo holds at that moment. That may not match the load that installed the listener, and it may be unset or out of date. I still need to check where userExtraInfo is assigned. The load callback already has `data` in scope, which is the zone payload for this load, so I'll pass that.

Since the listener is replaced on every load, capturing `data` in the lambda ties each tap to the most recent load. This is more direct than keeping userExtraInfo in sync. I'll reword the comment to say this. The isDialogShow guard stays the same: taps are still blocked from the start of a video compress until videoUpLoadSuc or videoUpLoadFail. I have to confirm that `data` is effectively final and is the Parcelable type ZoneInfoEditFragment expects, and check whether userExtraInfo is still needed anywhere. A test should load zone data, tap the right view, and assert that EXTRA_DATA equals the loaded object, including after a second load.